The factory that supplies CurrencyService from FirebaseModule does not line up with the rest of the project. It implements and calls Dagger types under unclear names that do not match the library's API, and it imports SettingsPreferences from a package that no longer holds it. The dependency graph should compile against the real Dagger API and the current preferences package, with no change in behaviour.

Today JobDataFactory implements dagger.a.b_2<CurrencyService>. Its provide method wraps module.provideJobController(jobDispatcherProvider.get(), preferencesProvider.get()) in dagger.a.d.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method also returns dagger.a.b_2. These names are unclear and do not match the library's public types. The file also imports SettingsPreferences from util.preferences, while the component and the other factories are moving to util.pref. The fix is to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and to point the import at util.pref. I keep the fully-qualified style this file already uses rather than adding imports, which matches CalculatorViewFactory and RemoteConfigFactory.

Behaviour must stay the same. The factory still caches nothing. It still calls the module with the two providers on every provide, and a null result still fails with the same message. The sibling factories need the same rename, and so do DaggerAppComponent's imports and provider types. A test should build the component, check that a CurrencyService comes back, and confirm that a module returning null throws with that exact message.